The history card loading placeholder still reads its spacing from `EverestTheme.spacing.standard`, which is no longer the scale we want screens to use. It should use the shared size-named spacing scale so that it matches the other portfolio screens being moved onto the same theme tokens.

`HistoryCardLoadingView` currently uses `EverestTheme.spacing.standard` in three places. It is the vertical padding of the outer Column. It is the bottom padding under `HeaderLoadingSkeleton`, which also carries the `portfolio.historyPage.history.loading` test tag. And it is the top padding above `ButtonLoadingSkeleton`. Across the codebase, spacing is being consolidated onto size-named tokens (xSmall, small, medium, large). Elsewhere, `standard`, `inset` and `contentPadding` are all being mapped to `medium`, so that is the right replacement here.

I'm swapping each occurrence for `EverestTheme.spacing.medium` and leaving the layout, arrangement, alignment and test tag alone. I'm not adding a local alias for the old name, because the point is to retire the old accessors. If `medium` doesn't have the same value as `standard`, the placeholder will shift slightly, so that needs a quick look. The test tag placement stays the same, so tag-based tests should still find the header skeleton. A screenshot test, if there is one, is what would catch any spacing change.